The example host's client callback handlers use placeholder parameter names like i, s and s1. A reader can't tell what each callback delivers: a volume, a referrer, a crash tag and message, a rating, a quit answer, an orientation. The example is meant to teach integrators how to consume these callbacks, so its handler signatures should name each argument for what it carries. Behaviour and printed output stay the same.

The HostExample client handler implements the IOnClient callbacks, and each one only prints its arguments through Print. OnGetClientID and OnAddNetworkInit already have readable names (scope, id, os, bundle, and id, ok, why). The rest use i, s and s1, which says nothing about what the SDK passes in. The same cleanup is happening in the IOnClient interface and in the GameTest handler, so the example should follow and stop being the one place that still reads opaquely. I'm renaming only the parameters and their uses inside each Print call. Java ignores parameter names when matching an override, so the interface contract doesn't change and nothing that calls these methods is affected.

I'm choosing names that match what IOnClient now uses where that fits: volume, referrer, tag and message, rating. For OnAppTryQuit I use answer and for OnChangeOrientation orientation, shorter than the interface's buttonResponse and screenOrientation but the same meaning. I'm leaving OnGetClientID and OnAddNetworkInit as they are because their names are already descriptive. The printed strings keep their exact format, so any log comparison sees the same text. No new test is needed. A build that still compiles against IOnClient, plus unchanged log output for each callback, covers it.